The buyer's orders screen ("orders I bought") pages its list as the user scrolls, but no test exercises that. Tests cover only the first page, so nothing checks that scrolling to the bottom brings in the older orders. Nothing checks that an extra scroll after everything has loaded is harmless. Nothing checks that switching to the unpaid tab still lets that tab page. A buyer with many orders would quietly lose the older ones if any of this broke. The wanted outcome is a test in the orders suite that pins down all three behaviours.

OrdersFromActivity pages its list. Scrolling until the loading footer is visible should fetch the next page. Earlier tests here create only a handful of orders, so they never get past the first page. I need a buyer with enough orders to spill onto a second page. I log in as the seller and add a cheap lamp priced at 9 with inventory 20. Then, as the buyer, I check it out 14 times. The buyer apparently already holds one order from setup, so the screen should open with 15 rows. That first order should sort last and land at row 15 once the next page arrives, and its total of ¥240.00 identifies it.

Robolectric does not lay out or fling a ListView in any realistic way. Trying to drive a real scroll would be fragile. The activity is the list's scroll listener, so I call its onScroll and onScrollStateChanged myself, through a small private helper, scrollToEnd. The helper reports every adapter item as visible, the footer included, then reports SCROLL_STATE_IDLE. That is the point where the activity probably decides to load more. Afterwards it calls StartApp.settle() so the request and its UI update finish before any assertion. The helper needs an import of AbsListView for the state constant and an import of StartApp.

After the first scroll, the list view should count 17 items, which is 16 orders plus the footer. Row 15 should show ¥240.00. Two edge cases matter. Scrolling to the end again when nothing is left must not add rows or fail. Tapping unpayOrdersTab must reset paging for the new tab, not stay stuck in the finished state from the first tab. So after the tab switch I scroll to the end once more and expect 16 rows, because every one of the buyer's orders is unpaid.